Across the codebase, null-safe equality checks and parameter null checks go through an opaque helper, `ca.k_2`. Its name says nothing about what it does. In this server list composable, it decides whether to re-write the composite key hash when `composer.S` is set or the stored value differs. Readers have to look the helper up every time to be sure it means "equal, treating nulls correctly." We want these call sites to read plainly as standard Kotlin null-safe equality, with identical behaviour, so the composition and `equals` logic is easy to audit.

Right now each layout block in this file follows the same pattern. It sets the measure policy and locals, then compares the composer's stored slot value from `composer.O()` against the block's compound key using `ca.k_2.a`. If `composer.S` is set or the two differ, it calls `MiscUtils.bindAndWrite` with `setKeyHash`. This happens for the row, column and title blocks in the first lambda and for the column and row blocks in the second: five sites in total. The helper is used in the same "a equals b, null-aware" role in many other places. That includes `equals` implementations in `TimedValue`, `Challenge`, `RawLogo`, `LocalizedMessage` and `VeliUpgrade`, and `ca.k_2.e` is used for parameter null checks in `ResultDialog`.

The problem is readability, not behaviour. The call sites already map onto `kotlin.jvm.internal.Intrinsics`: `a` corresponds to `areEqual` and `e` to `checkNotNullParameter`. I will call those directly by their fully qualified name instead of the unclear alias. That keeps the meaning obvious without touching imports that might clash. I could instead write an inline `Objects.equals`, or a `==` with explicit null handling. Using `Intrinsics.areEqual` matches what the Kotlin compiler itself emits, so it is semantically identical, including null on either side. It also keeps every file consistent.

The edge cases are mostly about nulls. `composer.O()` can return a sentinel or null on a fresh slot, and `areEqual` handles a null receiver the same way the old helper did. The short-circuit on `composer.S` stays first, so insertion still always writes. I must not flip the negation in the composer conditions. In `ProfileSwitchAction` and the `activeGame` check in `ComposeContentLambda`, the comparison is positive, so it stays positive.

The same substitution has to happen consistently in the other files that use `ca.k_2`. Once nothing references it, the alias class can probably be retired, but that still needs a look for remaining callers. For tests, I want to pin down that recomposition with an unchanged key does not re-bind the key hash while a changed key does. I also want the data-class `equals` methods to compare nullable fields correctly when one or both sides are null.